Notification code calls NotificationCompat.Builder through single-letter methods such as c(), u() and b(). It cannot be read, and it breaks as soon as the support library changes. The builders should use the library's real, documented method names so notifications keep working as before.

In Preferences.setNotificationFlags I combine DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into a bit set. Sound and vibration are skipped inside the sleep window, and a custom ringtone goes through setSound. The result is handed to mBuilder.c(defaults). The Javadoc even says the value is "passed to the builder's c()", which tells a reader nothing. The wall-cleaning service has the same problem: u, h, k, f, A, l, j, x and b stand in for setSmallIcon, setColor, setContentTitle, setAutoCancel, setWhen, setDefaults, setContentText, setTicker and build.

Adding wrapper helpers would only hide the names further, so I'll call the public NotificationCompat.Builder API directly. The flag logic stays untouched, and the comment should name setDefaults(). Each letter-to-method mapping needs a check against what the call passes. For example, l(0) takes an int defaults value, and A takes a timestamp. Other notification builders probably use the same short names and still need a look. A test should check that defaults comes out as 7 when everything is on outside the window, and that sound and vibration bits are dropped inside it.